The ticket reply screen's binder still reaches the screen and navigation handlers, and its error state, through explicit getter calls such as getUiHandler(), getNavHandler() and isErrorEnabled(). The binder base classes in the tickets module now expose these as Kotlin properties, and this file no longer fits that style. It should match, so the module builds cleanly and reads the same way as the other binders. Nothing the user sees should change. Toasts, top-bar re-rendering, navigation on "onMoreClick", the attachment count badge and the saved-state check must all behave as before.

The reply binder reaches its collaborators through method-style accessors in several places. sendAction only goes ahead when isErrorEnabled() is false. The failure callback calls getUiHandler()?.showToast and then getUiHandler()?.renderSegmentUI for the top navigation bar. Both success callbacks, for reply and for comment, show a toast and finish the form. doPerform routes "onMoreClick" through getNavHandler()?.startNavigation. The attachment upload path updates the count view through getUiHandler()?.updateSegmentItemUI. Initialisation reads the arguments only when getUiHandler()?.getSavedInstanceState() is null, and then renders the top bar, list item and bottom bar segments.

The other binders in the module that change alongside this one make the same move: AddEditTicketMultiSelectBottomSheetBinder, DepartmentsListBinder and the lookup bottom sheet binder between them switch to uiHandler, navHandler, searchString and fromIdx. So the base types probably now present these members as Kotlin properties, and calling them as getX() no longer fits that API, or may not compile at all. Exactly how the base classes declare them still needs a look. Either way, this file has to follow or it stands out as the one binder still using the old accessor form.

The fix is a straight swap to property access. getUiHandler() becomes uiHandler, getNavHandler() becomes navHandler, and isErrorEnabled() becomes isErrorEnabled. I'm not adding local wrappers or caching the handler in a field. A wrapper would just hide the mismatch, and a cached reference could outlive the screen the handler belongs to. Reading the property each time keeps the current lookup timing. getSavedInstanceState() stays a method call on the handler, because only the handler lookup itself is changing here.

The safe-call operators must stay exactly where they are. Every use is uiHandler?. or navHandler?., so a missing handler still means no toast, no re-render and no navigation, rather than a crash. The negation in sendAction has to keep applying to the error flag, so a form with errors still skips showLoader and the send. In the failure path the order has to stay the same. First the toast text is chosen: the network message if there is one, otherwise the draft updated/added failure string when saving as a draft. Then isdataloading and isSaveAsDraft are reset, the top bar is re-rendered, and the loader is hidden. The three renderSegmentUI calls after onSuccess.invoke() keep their order of top bar, list item, bottom bar.

Beyond this file, the remaining binders in the module that still call the getter forms need the same treatment so the module is consistent. AddEditTicketBinder, which now lives in the shared databinders file, is one to check. I'll also confirm that nothing in this binder overrides or shadows these members under the old getter names.

Since behaviour should not change, tests should pin down the observable flow. sendAction must not show the loader when the error flag is set, and must proceed when it is clear. A failed send shows the correct toast text for the draft and non-draft cases, resets the loading and draft flags, and re-renders the top bar. A successful reply or comment shows its toast and finishes the form. "onMoreClick" starts navigation with the action key as the request key. The ticket id is read from the arguments only when there is no saved instance state. With a null handler, none of these paths should throw.